Picking a typeface in the clock-font chooser does not set the font on the clock config that the widget and its preview use. It also stores a display name rather than something the renderer can load. A tap should set the clock's text font to the chosen typeface, so the widget redraws in that font.

Today TypefaceClickListener records the tapped adapter position as selectedPosition on the fragment. It then writes the typeface's fontName into fragment.config.clocksFont.textFont and asks ConfigWidgetActivity to updateWidget. Some sibling choosers, such as the background fragment, work against a field named clockConfig. The clock font is probably loaded from a file, so a display name is the wrong value to keep. The fix is to write to fragment.clockConfig and store the typeface's path. That assumes the fragment now exposes clockConfig and that the typeface model carries a path, and both still need a check.

The lookup still reads typefaces at the just-stored adapter position, so that position has to be valid. The notifyDataSetChanged call stays so that the old and the new rows both redraw. A test that opens the big clock widget config, taps a font row and asserts that the stored textFont equals that typeface's path would pin this down.